The tone and colour panels always show their histograms, and there is no saved preference to turn them off. Users want that choice remembered across launches, with histograms still on by default. Separately, the MoVI gimbal screen needs to stop drawing its medallion over the preview on limited device models.

AppProfile holds app-wide settings as PersistentProperty fields, for example notificationsMuted under "notifications_muted". Nothing there records whether histograms are shown, so the panels cannot respect a user choice. I am adding a JvmStatic showHistogram property under the key "show_histogram" with a default of true, so nothing changes for anyone until they turn it off. I use the two-argument form, without the byte argument that notificationsMuted passes. I still need to check that PersistentProperty accepts that form and what the byte means. The tone and colour panels, probably TonePanelFragment among them, then have to read the flag before drawing their histograms. That part still needs a look.

For the gimbal screen, MoviFragment should not carry its own device test. So AppProfile gains isLimited(), which simply returns common.DeviceModel.isLimitedModel(). Keeping the rule in one place means callers cannot drift apart, and the Huawei and Xiaomi quirk checks are probably where that model list lives. MoviFragment then has to call it and hide the medallion. Tests should check three things: a fresh install reads true, a stored false survives a restart, and isLimited() always matches DeviceModel.isLimitedModel().